The test suite builds the same things in several places: the index-page CommonWebActivity, the login page reached through tvDeal, and the reading of the latest custom toast's text. These copies can drift apart. Each of these should be defined in one shared place, and every test should use it.

DialogsJobsTest opens its web page through GestureJobsTest.openPage. That helper builds a CommonWebActivity intent for the server's "/indexApp" URL with type 1. BaseActivityJobsTest.page already builds the same intent, but it is package-private and returns an ActivityController. I'm keeping BaseActivityJobsTest.page as the single source, making it public and documenting it, and deleting openPage from GestureJobsTest. That leaves the kick-session dialog test calling BaseActivityJobsTest.page(main).get(). Adding setup is not needed here, on the assumption that page() calls setup() as openPage did. That assumption still needs a check.

Other changes go with this. GestureJobsTest's own callers switch over too. lastToast becomes public so OtherBridgeCallsTest and ShareSheetTest can drop their private toast() copies. Those copies differed slightly: one idled the main looper, and another read without running the looper first. lastToast runs the looper for 200 ms, so the assertions should still hold, but they need a recheck. SessionBridgeTest.loginPage loses private, so ThirdLoginTest can reuse it. The existing tests themselves are what must still pass.